The sales badge view model still gets its tab names from the old NotificationCenterWording source, calling updatesLabel() and messagesLabel(). The notification centre's texts now come from one configurable labels source, which reads them from LANG_CONFIG. The Updates and Messages tab titles here should use that source too, so they match the rest of the centre.

SalesBadgeViewModel takes a sourceMessages dependency typed as NotificationCenterWording. When it builds the two NotificationCenterTabUiModel entries, for UPDATES and MESSAGES, it calls updatesLabel() and messagesLabel() for their names. The notification centre's texts are now gathered behind NotificationCenterLabelsProvider, which exposes the tab titles as the properties tabUpdates and tabMessages. So this view model is the one place still reading tab text from the older wording type.

The smallest change is to retype the constructor parameter to NotificationCenterLabelsProvider and read the two properties. I keep the parameter name so the rest of the class stays as it is. Other ways to fix it, such as adapting the old wording type or keeping both, would leave two sources for the same strings. Whatever builds this view model, probably DI wiring or a factory, also has to pass a labels provider instead of the wording object, and I still need to check those call sites. The badge counters and the default activeCategory of UPDATES do not change. A test should use a fake provider and check that each tab's name equals tabUpdates or tabMessages, with its counter from getBadgeText unchanged.